Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and a few comments exist only to explain that 0 means MODE_PRIVATE. Readers have to remember what the number stands for. The mode should be spelled out by name everywhere, with no change in behaviour.

In PrefManager, getSharedPreferences_PARAM opens "_PARAM_" with mode 0, and a comment is there only to say that 0 is Context.MODE_PRIVATE. getSharedPreferences_PACKAGE opens the package-name file with a bare 0 and no comment. I'm passing Context.MODE_PRIVATE in both. Since 0 is MODE_PRIVATE, the same file opens in the same mode, and the explanatory comment can go.

I could leave the literals and add comments beside them. That is the very pattern I want to remove, so I'm using the named constant instead. The same cleanup covers the other callers: the adapter, activities and the custom view that open "location", "users", "wlanordata", "isShowDialog", "VideoLst" and the search-history file. Inside Activity subclasses the inherited MODE_PRIVATE works as well. In the activity result handlers, the numeric 0 and -1 comparisons become RESULT_CANCELED and RESULT_OK, and comments that only translated the numbers are trimmed. No test is needed beyond confirming that stored values still read back unchanged.